The connectivity monitor listener interface and the radio-toggle event record have been reshaped elsewhere: several callbacks are renamed, the WFC failure callback now takes the failure as a plain integer, and the toggle record's fields are named differently. The broadcast intent handler still uses the old names and types, so it no longer builds. It needs to be brought back in line without changing what listeners or the notifier receive.

Today, for the WFC failure case, BroadcastIntentTask holds the listeners lock and calls onRadioLinkDegraded on each listener with the event metadata and a WfcFailureType. For the Tycho-only radio toggle intent it builds a RadioToggleEvent with eventId 666, the subId, a reason chosen by applyToAllRats, the slotId and type 4, then hands it to ConnectivityMonitorNotifier.INSTANCE.notifyNetworkEvent. Implementers such as CallDataListener now declare onRadioPowerChanged taking an int for the failure type, and the record type is ParcelableRecordOne with code and toggleType fields, so both spots must follow.

I keep the behaviour identical and only retarget the call and the record: the listener gets wfcFailureType.value, and the record is filled with the same 666, 4, subId, slotId and reason strings. Passing the numeric value instead of the enum means a null wfcFailureType would now throw inside the synchronized loop rather than reach listeners; I should check whether that value can ever be null upstream. A test should confirm every listener receives the failure's numeric value, and that a Tycho-sent intent produces a notified record with code 666, toggleType 4 and the matching subId, slotId and reason, while other senders produce nothing.